Several things in the live room do not behave as people expect, and the room test suite does not cover them. A room opened for an anchor who is off the air still tries to play a stream instead of offering the anchor's replays. Gifts received while broadcasting never reach the harvest figure on the end-of-broadcast summary. Tapping a photo on the anchor card inside a room should open it full screen and allow saving it. I want these fixed, and the whole set of room behaviours pinned by tests so they stay fixed.

Right now ChatRoomActivity, for a watch room, lays AudienceLiveFragment over the video and starts a VideoPlayerController whenever the room's rtmpwatchaddress is non-empty. It never reads the "isLive" extra. Callers already pass "isLive" and "backVideos", though, so an off-air anchor's room either plays a dead stream or shows nothing. The fix follows the documented contract. When isLive is 0, I show LivePlayBackDialog built from the backVideos list and do not start a player. Otherwise the existing stream path runs as before. I default isLive to 1 so that callers that never set it keep the stream. That default is why the new branch is tested through the real AnchorPersonalActivity flow rather than a hand-built intent. The test taps liveButton, opens the started ChatRoomActivity, and checks that the dialog lists replays 520 and 521 plus the gap child, and that playerController stays null.

The harvest comes from currentRoom's livecoin. Incoming gifts only build a GiftAnimationModel for the fragment and never add anything to the room. So I add, per gift, the quantity times that gift's price from the live fragment's gift list. The price lookup depends on App.gifts being loaded, and the anchor's home screen loads it. The anchor test therefore signs in as the seeded anchor, opens TabMainActivity first and waits for three gifts. It then clears BasicUserInfoManager so goLive starts clean. It broadcasts three 爱心, which cost 10 diamonds each. It waits for two chat rows, the chat line and the gift line, and expects the summary's finishHarvestNum to read "30".

The photo viewer is a dialog opened from another dialog, the anchor card. DialogPicViewFragment hands its PicPagerAdapter getFragmentManager(), so the page fragments live in the outer manager rather than inside the viewer. Pages belong to the viewer, so they go on its child fragment manager. With that change the test can find the first page under viewer.getChildFragmentManager(). It then long-presses view_pic, taps save_btn in the sheet that appears, and waits for the "保存成功" toast. External storage has to be set to mounted for the save to proceed.

A few other behaviours I want pinned even where the code may already be right. The audience label should count every viewer. A second raw socket joining room 100 through ImMessageCodec should move the label to "2人观看". The buy page's quantity field should start at "1" before minus is tapped. A seeded, real-named anchor's Me tab should read "开始直播", and tapping liveBtn should put BindBankDialog first in the child fragment manager rather than the certification flow. A like on a replay should add a heart to periscopeLayout that floats to y 0 and is removed once the animation is idle.

The edge cases I am watching are these. A backVideos extra that is absent or empty has to be handled by LivePlayBackDialog; the existing test for an anchor with no videos already shows "该主播暂无视频！". Gifts whose id is not in the loaded list have no price to add. The socket in the viewer-count test must be closed, so it sits in try-with-resources.

If any of these tests fails for reasons beyond the three fixes above, the Me tab routing or the heart animation probably need a closer look in their own classes. I do not want to assume those are already correct just because the tests read naturally.